The TCP echo client always connects to port 3177, whatever port it is configured with, so it cannot reach a server listening anywhere else. Replies it reads are not passed to the client's main loop. The main loop only sleeps on the queue, so nothing arrives through it. On the raw-read path, the assembled text is built and then thrown away. The client should connect to the configured port and hand every received reply, on both read paths, to the main loop for printing and optional decoding. The main loop must not miss a wakeup.

Today, start() launches the reader thread and then loops. It checks queue.isEmpty() outside any lock, and only then enters synchronized (queue) to call wait(). The reader never feeds that queue. On the framed path it calls decodeMessage(rspns) and prints the result itself, or prints "received null message!!!!". On the raw path it builds a StringBuilder and calls sb.toString(), then discards the result. So the consumer side of the queue is dead code, and it would sleep forever. Separately, socket.connect uses a literal 3177 instead of the port field, so the configured port is ignored.

I make the reader the producer. Both paths add the reply to the queue and then notify while holding the queue's monitor. Printing, and decoding when asked for, move into start(), as the comment there describes. For this to be reliable, the emptiness check has to happen under the same lock as the wait. With the present ordering, the reader can add and notify between the consumer's isEmpty() and its wait(). That notify is lost, and the consumer stalls until the next reply arrives. If I put the while loop inside synchronized (queue), the notify can only run once the consumer is actually waiting or has already seen the element. Keeping the loop also absorbs spurious wakeups and the notify from shutdown() when nothing is queued. The add itself stays outside the lock, so the queue probably needs to be a thread-safe collection. I should check its declared type.

For the port, I pass the existing port field to InetSocketAddress in place of the literal. A test should run against an echo server on a non-default port. It should confirm that the connection succeeds and that replies on both read paths get printed by start(), with none dropped when they arrive back to back.